The pull-to-refresh listeners disagree on callback names: some use onPullDown/onPullUp, others onRefresh/onLoadMore, and one uses a and b. The refresh listener contract should have one clear, consistent pair of names. That lets every list screen wire up pull-down refresh and pull-up load-more the same way, and keeps them compiling against a single interface.

ActionsRefreshListener implements OnRefreshListener with onPullDown and onPullUp. Both methods check AppUtils.isNetworkAvailable on actions.activity and then start a DataLoadTask. Pull-down sets actions.isFirstLoad to true and pull-up sets it false. The shared interface is being settled on onPullDownToRefresh and onPullUpToRefresh, so the current names no longer match it. The @Override annotations will turn that mismatch into a compile error. I'm renaming the two methods and leaving their bodies alone, so the isFirstLoad flag and the task launch stay exactly as they are.

I could keep the old names as aliases or add an adapter, but that would keep the inconsistency alive. Renaming at every implementer is cleaner. The Weibo, VoteAndSurveys, FavNews and Lives listeners need the same rename. The callers inside the refresh widget should probably be checked too, so they invoke the new names. A test should confirm that pull-down sets isFirstLoad true and pull-up sets it false before the load starts.